When login fails for any reason other than a server-reported API error, such as a network timeout or a parsing problem, the app stays silent. On the password path the loading dialog closes with no message. On the phone one-click path nothing happens at all. Users cannot tell what went wrong. Both paths should show a failure message and log the error. The one-click message should suggest trying another login method. A login still in flight should also stop when the screen goes away.

In both login flows, the error callback of the subscription only handles `ApiErrorException`. On the password path, the comment above the subscribe says other errors only close the dialog and show no message. On the one-click path, the comment says they are dropped without any message, so the loading dialog is not dismissed and no toast appears. I'll add an else branch to each flow. It logs the throwable with `MyLog.e` and shows a toast: a plain "登录失败" for the password login, and for one-click a hint that the one-click login failed and the user should try another method. The one-click branch calls `dismissLoadingDialog()` like its ApiErrorException branch does. As the existing comment says, that is a no-op unless a password login opened the dialog earlier. I'll also update both comments so they don't describe the old silent behaviour.

Separately, `loginDisposable` is kept only so that cancelling the loading dialog can dispose the request. In the teardown method that already cancels `mMsgCountDownTimer` and `mVoiceCountDownTimer`, I'll dispose it too. That way a login finishing after the screen is gone won't touch the dead activity or show toasts. Tests should check that a non-API throwable, such as an IOException, produces the toast and the log on both paths. They should also check that API errors still show the server message, and that no callback runs after teardown.